The signal info updater stores the tuned frequency in a field and constructor parameter called `freqHz`, but the value is shown to the user as MHz in the scan detail line. The name misleads anyone reading or passing the value. It should say which unit it really holds.

SignalInfoUpdater takes percent, lock, a frequency and an SNR ratio, then formats the scan detail text as "频率 %d MHz · SNR %.1f · %s". The frequency goes straight into the %d slot with no conversion, so the integer has to be in megahertz already. Calling it `freqHz` invites a caller to pass a hertz value, which would print a number a million times too large. It also invites a later maintainer to add a divide-by-a-million that isn't needed. The lighter fix is to rename the field and the constructor parameter to `freqMhz` so the name matches the format string. Changing the format or adding a conversion would only be right if the callers actually hold hertz.

The rename touches the public final field and the constructor signature. Any code that reads `freqHz` directly will fail to compile and needs updating. I still need to check that every caller really passes MHz. Positional constructor calls don't depend on the parameter name, so they compile either way. A test should check that a known MHz value appears unchanged before " MHz" in the detail text.